Sorting private messages by time can crash with an inconsistent-comparator error, or put messages with the same timestamp in a random order. Messages with equal sms_time should compare as equal so sorting is stable, consistent, and never throws.

Right now PrivateMessageStorage.compareTo returns -1 when this.sms_time is less than the other's, and 1 in every other case, including equal times. So two messages with the same timestamp each claim to be greater than the other. That breaks the Comparable contract that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). A merge-based sort such as TimSort can then detect the contradiction and throw, or quietly produce an arbitrary order for ties.

The smallest fix is to return 0 when the times are equal and keep the -1 and 1 branches for less and greater. The ascending order stays the same. I could instead break ties with some secondary field, but no obvious one belongs in this method, and equal-compares-as-zero is all the contract needs. A stable sort will then keep ties in their input order.

The doc comment describing the broken behavior needs to change to say that equal times return 0. Since the class implements Comparable, equals is probably still not consistent with compareTo. That is worth checking if instances end up in sorted sets or maps, where ties would collapse into one entry.

A test should check three things. Comparing two messages with equal sms_time both ways gives 0. Less-than and greater-than give opposite signs. Sorting a list with many duplicate timestamps finishes without an exception and comes out ascending.